The text pager and the code around it no longer line up with the reading engine. Callers reach the Arabic text shaping helper under several names (reshape, shape, shapeText, convert, toDisplayText). The pager builds its per-page lines through a line class and a display-option field that do not match what the engine offers, so the project does not build.

Every caller should go through one shaping entry point. The pager should produce the engine's own line objects, with the layout flag taken from the display options. Pagination and rendering should behave as before.

TextPager keeps two kinds of line data. The first is its own TextLine array, which the Paginator hands back per page. The second is the rendered output that getPageLines builds: one object per line, carrying the substring, y, x, style, usable width, start and end offsets, link list, highlights and a boolean. That output is typed as RenderedLine, and the boolean comes from options.enabled. The processed text comes from ArabicChars.shape. The rest of the code calls the same shaping helper as reshape, shapeText, convert or toDisplayText. Probably only one of those names still exists, and the line class and options field probably no longer match the engine either.

The engine's rendered line class is also called TextLine. A plain import would clash with the pager's local TextLine, which getPageLines still uses for the Paginator pages. So I drop the RenderedLine import and write com.ralmetec.reader.engine.engine.TextLine in full in six places: the field, the return type, the two local array declarations, the array creation, and the constructor call. Renaming the local class would be the other route, but it reaches well beyond this file. The constructor arguments stay in the same order. The flag now reads options.horizontal, and it still defaults to true when options is null. I still need to check what the engine line does with that boolean, so the meaning matches what the old field gave it.

For shaping, every caller moves to the single name shapeArabic, both in this file and in the dialogs, toasts, adapters, seek-bar listener and search footer. InstallDialogTask shapes its text twice. I keep that as it is, since it is outside this file's concern. Other files are catching up on unrelated renames at the same time, such as the screen-metrics provider, setCoverDrawable, FontUtils and openTocItem. I will check that nothing else still refers to RenderedLine or options.enabled.

processedText must still come from the shaped copy, because the line offsets index into it. A test should pin down several things. getPageLines returns exactly page.length engine lines. Each line's start and end match textLine.start and textLine.start + textLine.length. x sits at viewWidth minus padding when the paint aligns right. y advances by lineSpacing times the style's bound height. Shaping the same string through the unified helper should give the same result at every call site.